Callers across the app use names for settings that the settings store does not answer to, so they do not build or link. These are the switched-off playlist ids under the name the removal code uses, the expanded browse headers, recording a channel that started playing, and turning subtitles on or off. The store should answer to those names, reading and writing the same stored values that already exist. Nothing new should be persisted, and existing user settings should keep working unchanged.

SettingsStore already keeps everything these callers want. getPlaylistsOff and setPlaylistsOff handle the "playlists_off" string set. setFoldedIds writes the folded set under a "folded_" key per playlist, and getFoldedIds presumably reads it back. setLastChannel stores a playlist's last channel, and setSubs writes the "subs" boolean. Other code now asks for accountIds/setAccountIds, expandedIds/setExpandedIds, recordSuccess and setSubtitlesEnabled. Elsewhere, screens and clients are also being given alternate names through thin wrappers and typealiases. I could rename the existing methods, but other callers still use the current names. Thin delegating methods keep one storage path and no second key to drift apart, so that is what I'll add.

The setters take a plain Set, but the underlying setters want a LinkedHashSet, so I wrap the argument in a new LinkedHashSet. This also keeps the caller's iteration order and stops later changes to the caller's set from reaching the store. One point needs care: expandedIds maps onto the folded set, so "expanded" and "folded" are the same stored set. I should check that the browse callers really mean the same meaning and not the inverse. Tests should pin that each new name round-trips through the same key as its existing counterpart. For example, setAccountIds followed by getPlaylistsOff returns the same ids, recordSuccess updates the last channel, and setSubtitlesEnabled writes "subs".